In the default native ad template, the star rating and the icon are paired the wrong way. A rated ad shows its rating together with the icon. An unrated ad shows only the body and hides its icon. The template should show either the rating alone, with no body and no icon, or the body with the icon. Views should also be shown or hidden correctly when the template is reused for a different ad.

Today, in the defaultTemplate branch, a missing or non-positive starRating hides the ratingBar and sets icon to null. The later icon block then probably hides iconView. A positive rating nulls secondaryView, so the body is dropped but the icon stays. That is backwards from what the comment describes. The fix is to move the `icon = null` into the rated branch alongside dropping the body. I also want to stop mutating the secondaryView field itself. Nulling it means the view reference is lost for later binds, and it also means the body view is never actually set to GONE, so stale text could stay visible. Instead I keep a local bodyView that starts as secondaryView. I null only that local and, when it is null, hide secondaryView explicitly.

For recycling, I set ratingBar back to VISIBLE whenever a positive rating is bound, in both the default and other templates. A view hidden for an earlier unrated ad could otherwise stay GONE. The tests should check the following. A rated ad has the rating bound as the star rating view, the icon GONE, and a null body view. An unrated ad has the body bound, the rating GONE, and the icon showing its drawable and VISIBLE.